On a phone or tablet, opening Settings shows the TV settings screen: its side rail (home, live TV, films, series, favourites) and its TV-style list, which does not fit a touch layout. Phone users should get the phone settings hub instead. It should have a back action, the update check, and rows for subtitles, plugins and sync between devices. It should also offer the device-mode choice, the data refresh and reset, and an about section with the version. TV users should keep the current screen. Switching mode from Settings should land on the hub that matches the new mode.

Today the "settings" route in AppScreen always calls SettingsScreen with the LocalSyncViewModel, then the update-check lambda, then eight navigation callbacks. Those callbacks are the plugins, sync and subtitles cards (TabNavigationAction 0, 1 and 2), followed by the rail's NavigateAction and TabNavigationAction targets. That is the TV hub built from SettingsUi and TrackSelectionContent kind 1. Nothing checks the device mode, so a phone gets the TV layout. The phone hub exists as ComposeUtils.SettingsScreen, with its content in SettingsScreen.kt, but this route never reaches it.

I want to branch on `mode`, which the route's body can probably already read, the same way other routes pick per device. For DeviceMode.MOBILE I call ComposeUtils.SettingsScreen. Otherwise I keep the existing SettingsScreen call. Both hubs share a few things, so I pull them into locals first: the view model, the update check (StateCollectorCoroutine kind 1 on the activity-wide UpdateController) and the plugins, sync and subtitles callbacks. Both branches then use the same targets. The rail callbacks stay only on the TV branch, because the phone hub has no rail.

The phone hub's signature differs from the TV one. Its first callback is back, and I wire that to popBackStack. It also expects a bottom-bar composable slot. Nothing in the route supplies a bottom bar, so I pass an empty composable lambda. I wrap it in `remember` so the slot stays the same instance across recompositions and does not force the hub to recompose. The call goes through currentComposer with changed flags 0, matching how the plugin route calls uninstallDialog directly. The hub's reset-data row uses ResetDataItem, whose restart lambda is ScreenContentLambda4 kind 6. That case currently sits in the left-out ScreenContentLambda4Rest, so I need to move kind 6 back into ScreenContentLambda4 and update both class comments.

One edge case matters. When the user switches device mode from inside Settings, the graph is rebuilt and keeps the settings route. The same LocalSyncViewModel should then show the other hub. On the TV side, picking "Mobil / Tablet" should store MOBILE, and the screen should move to the phone hub, where the TV HUB text disappears and "Cihaz ve Arayüz Deneyimi" shows. On the phone side, the device-mode row opens the choices. Picking "Android TV / Google TV" stores TV and restarts MainActivity, and that path should end with exit code 0 rather than a crash.

For tests, the existing SettingsTest starts in MOBILE mode, and it now has to start in TV mode. That means changing its setup, flipping the mode-switch test to go towards MOBILE, and expecting the TV key in the store after reset. A new phone test should start the app in MOBILE, open "Ayarlar" and check four things. First, the about section reads "HAKKINDA", "Sürüm" and the version. Second, "Altyazılar", "Eklentiler" and "Cihazlar Arası Eşitle" each open their screen, and back returns to the hub. Third, the mode row stores the pick and restarts. Fourth, the refresh row reloads the catalogue forced and shows its state while loading is held.